The ActionBarMain activity keeps a field, searchFilterPrevious, that is written to in the search handlers and never read. It is dead state that clutters the search code and suggests a "previous filter" feature that does not exist. Drop it without changing how searching behaves.

Right now ActionBarMain holds searchFilter and searchFilterPrevious. In the query-submit handler, and in the text-change handler, it copies searchFilter into searchFilterPrevious just before it stores the new searchText or newText in searchFilter. I can find no read of searchFilterPrevious anywhere, and no comparison of the old filter with the new one. So the field is written on each search and never used. It looks like the start of a plan to detect when a filter really changes, and that plan was never finished.

I am removing the field declaration and both assignments. The searchFilter updates, the adapter reset and the EndlessScrollListener setup stay exactly as they are. I could wire it up to skip repeated searches, but that would be new behaviour this cleanup does not ask for. Before deleting it I should grep the whole project to confirm nothing else refers to the field. Search results should be the same after the change. A quick manual check of submitting a query and typing text is enough.